The message list screen no longer builds. Its list-request and drop-down-menu hooks declare the request map with nullable values, and that no longer matches what its parent screen class expects. It should compile again and keep sending the same request parameters for every message list.

MessageListActivity overrides getContentObservable and showDropDownMenu with a MutableMap<String, Any?> parameter. The activity-side refresh/load-more base probably passes MutableMap<String, Any> now; the new HistoryRecordersActivity overrides with exactly that type. Kotlin treats the differing value nullability as a different signature, so these are no longer overrides. I am changing only the parameter types to MutableMap<String, Any>. I am not making the base class accept Any?, because other screens already override with the non-null type. The fragment bases moving to a read-only Map does not apply to this activity.

The method bodies stay the same. getContentObservable still writes KEY_MESSAGE_BIZTYPE from msgBizType and adds channel 2, and showDropDownMenu still returns false. With non-null values, msgBizType has to be a non-null value, which still needs a check. A build is the main test. A request check should confirm the biz type and channel 2 are still sent.